In the group-buying order list adapter, the countdown setup keeps its remaining-seconds value in a variable called `i`. That is hard to read, because the same value decides whether the countdown is hidden and also seeds the timer. The variable should get a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

The countdown binding takes EndTime (parsed with the "yyyy-MM-dd HH:mm:ss" pattern), subtracts System.currentTimeMillis(), casts the difference to int and divides by 1000. It stores the result in a local named `i`. That value is checked with `<= 0` to hide mLlCountdown and return early. It is then passed to CountDownHelper2.newInstance along with mTvGroupCountdown. A single-letter name reads like a loop index, so I am renaming it to `secondsLeft` at its declaration and both uses.

This is a pure rename, so I am deliberately leaving the expression alone. The cast still applies before the division, which means the overflow limit described in the existing comment (about 24.8 days) stays as it is. Fixing that would change behaviour and belongs in a separate change. Nothing outside this method refers to the local, so no other file needs updating. A test would only need to confirm the unchanged results: an EndTime in the past still hides the countdown, and a future one still starts a timer with the same seconds value.